The offerwall utility class no longer builds. It references a resource holder instead of the library's generated R class. It also leans on small helpers from outside the library for colors, display mode, text building and string joining. Its calls into the user-info model use accessor names that model classes like it are moving away from in favour of descriptive ones. The class should compile against the library's own resources, standard AndroidX APIs and the model's current accessors. Every public method should keep its name and behaviour so callers such as the ticket-term screens and the contact fragment need no changes.

Today every string and color lookup here goes through `EltetecResources`, and related files like `ContactFragment` and `EltetecBaseTicketTermActivity` are moving to `com.eltetec.offerwall.R`. So I switch this class to `R` as well. Each lookup is one-for-one: same resource names, same string and color keys, only the holder changes. `showInfoNotFound`, the activity-not-found toast, `getTitleOrDefault`, the year/month/day date formatting and the plus-text helpers keep the resources they use now.

The other outside dependencies are `compat.ColorResolver`, `display.OrientationController`, `format.TextFormatter` and a helper in a Facebook app-events package. Each does something AndroidX or plain Java already does. `ColorResolver.getColor` becomes `ContextCompat.getColor`, which handles the API-level split itself. `TextFormatter.builderOf(formatted).append(...)` becomes a `StringBuilder`. The Korean particle helper becomes simple concatenation, `word + particle`. I could write local wrappers with the old names, but that only keeps indirection the library doesn't need.

`OrientationController.setMode` is the one to read carefully. Despite the `ORIENTATION_*` local names, the callers pair these values with `isDarkMode(context)`, and the values passed are -1, 1 and 2. Those match AppCompat's night-mode constants for follow-system, no and yes. So I call `AppCompatDelegate.setDefaultNightMode` with the same raw values in `applyOrientationValue` and in the update path. The rule stays the same: 2 and 1 map to themselves, and anything else resets to -1 when there is view info; with no view info nothing changes. I leave the misleading local names alone here to keep this change to dependencies and accessors.

The model calls are the next source of breakage. The view-info and publisher objects are to be called through descriptive accessors:
- `getType` becomes `getOfferwallType`
- `isFlagged` becomes `isAdDetail`
- `getStatusCode` becomes `getImageTitle`
- `getUiMode` becomes `getDarkMode`
- `getThemeMode` becomes `getUpdateDarkMode`
- `hasExtraFlag` becomes `isLeftTitle`
- `isLandscape` becomes `isOrientationLandscape`
- `getTitle` becomes `getNavigationTitle`
- `getPoint` becomes `getTotalPoint`
- `getCode` becomes `getThemeColor`

I keep the public method names on this utility unchanged, such as `isFlagged`, `getStatusCode`, `hasExtraFlag` and `getInfoCode`, so callers don't move. Some pairings look odd, like an int status code read from `getImageTitle`. I still need to check that each model accessor exists with the return type these methods expect.

Other files change alongside this one. `AdNetworkChecker` drops its dependency on `PasswordInsetsListener` for key matching and switches to `isEnableTab` and `isSimpleOfferwall`. The contact fragment and the ticket-term activity switch to `R`. Any remaining imports of the removed helpers elsewhere in the library probably need the same treatment, so I'll search for them.

Tests should pin down the behaviour that must not shift:
- The page-size-to-color mapping, including 4 and 999 sharing one color and the default branch.
- `appendKoreanParticle` picking the final-consonant particle when `(last - 44032) % 28` is nonzero.
- The date formatter reformatting only three-part dash input and returning anything else unchanged.
- `formatPointWithUnit` always using ',' grouping with no decimal part.
- The night-mode mapping for 1, 2 and other values, and that nothing changes without view info.